The city card class does not build against the Compose APIs it calls. It stores the city as a generic success outcome, but the card's content and the rest of the list work with the loaded city. Its locals for the colour-scheme local, the selection tween, the card shape and the card colours are declared with placeholder types that do not match what those helpers return. The card should compile and render as before, holding the loaded city and using the real Compose types, so the city list can show selectable, weather-tinted cards again.

Today CityCard keeps its city as a SuccessOutcome and reads city.condition from it to pick the weather accent through WeatherColors.colorFor. The card's content, though, is built for the loaded city, and the callers probably already have a CityLoaded in hand. I change the field and the constructor parameter to CityLoaded. The null check before reading condition stays, so a missing city still passes a null condition to colorFor. Its own comment says that gives null rather than a colour, and the existing fallback handles that.

The other compile errors are the local declarations. The colour-scheme lookup x40.a is typed as cq0, the emphasis spec from tg1.Z as ShapeElement, the shape from f63.c as e63, and the card colours from lo.f as zs. None of these match what the Compose calls need. I type them as CompositionLocal, TweenSpec<Float>, RoundedCornerShape and CardColors. TweenSpec<Float> fits because the spec drives the float alpha animation labelled "city-card-selection-emphasis". I still need to confirm that each helper really returns that type rather than just lining the names up. I leave the values alone: 180 and 6 for the tween, and 12, 0, 0, 12 for the corners, so the card looks the same.

The card itself goes through nq.b. For that call to resolve, nq needs an overload taking onClick, modifier, enabled, a Shape, CardColors, a nullable CardElevation, the content and the composer. CityCard passes null for elevation, so the overload falls back to CardDefaults.cardElevation() instead of making every caller build one. A RoundedCornerShape is a Shape, so the narrower local type is fine there. The content is the lambda from bf4.S wrapping the content object. I point that at CityCardLambdaContent, which takes the two animated accent states, the CityCardModel, the CityLoaded (nullable), the callbacks and the id. Its body draws nothing yet, so the card builds but its inside stays empty until that is filled in. I could cast the locals to Object and keep the placeholder names, but that only pushes the mismatch into nq.b and the content.

Edge cases: a null city must not throw, which the check covers. The dark-theme test compares the luminance of scheme field p against 0.5f, and that is unchanged. The three appearances still come from CardAppearance, and their tone ordinals feed the gradient.

A test should compose one card selected with weather on, one selected with weather off, one unselected, and one with a null city. It should check that each builds without a cast failure inside nq.b, that clicks do not reach onClick, and that the selected card ends at the alpha of its appearance.